When the picture-in-picture player window is closed during playback, the playback progress tracker keeps polling on the main thread and stays attached to the player. Once the player screen is destroyed, all of this should stop, so no leftover work keeps running and the player is not kept around.

PlaybackProgress adds itself as a listener on player.videoPlayer in init and never removes it. Its progressRunnable calls reportProgress and then reposts itself with handler.postDelayed, so only stop() ends the loop. If the fragment's view is torn down while playback is still going, for example when the PiP window is closed, stop() probably never runs. The callback then keeps firing forever and the listener keeps a reference to the player. I am giving the class a release() method that removes the runnable from the handler and removes the listener. It goes beside stop() rather than replacing it, because stop() still has its own meaning during normal playback. Calling release() twice should not matter, since removeCallbacks and removeListener look harmless to repeat, though I should confirm that for the player's listener API.

VideoPlayerFragment.onDestroyView needs to call release() on both playbackProgress and playbackWatchHistoryProgress, before triggerPlaybackEnded. The watch-history tracker probably needs its own release; I still need to check that class. The test should play a stream, enter PiP, and destroy the activity. After idling the main looper for a while, it should assert that nothing is left scheduled on the main thread.